MMDataArrayAdapter's refreshDeep and refreshStringDeep only accept a HashMap<String, Object> for request parameters. Callers that hold a Map or a differently typed map must copy or cast it first. They should accept any string-keyed map, matching the other adapters being loosened the same way.

Right now both refreshDeep and refreshStringDeep in MMDataArrayAdapter declare the parameter map as HashMap<String, Object>. A caller with a Map<String, String> or a LinkedHashMap held as a Map cannot pass it directly. The sibling adapters are moving to Map<String, ?>: MMObjectAdapter.refreshDeep, MMActionAdapter.actionDeep, and the MMListAdapterHelper entry points. This class should match, so one parameter map can go to any adapter.

I widen both signatures to Map<String, ?> and import java.util.Map. Since HashMap<String, Object> is a Map<String, ?>, every existing call site still compiles. The null-handler early return stays as it is. What needs a look is where parmas goes next, probably into DeepApiHelper. If that target still takes a HashMap<String, Object>, it must accept Map<String, ?> too, or I copy into a new HashMap the way MMActionAdapter.action does. A test should show that a Map<String, String> is accepted and that its entries reach the request unchanged.